The FQ payment tests check the amount paid out by reading the user's single "balance" field from the test backend. The app does not show that figure anywhere. The account screen shows a wallet total instead. The tests should check the money left in the user's wallets, the figure a user actually sees, so that they fail when a payment draws on the wrong money.

Today each FqPayTest case that pays something (a bill, a risk payment, a deducted load-all, a repay) asserts backend.user(FQ_USER).get("balance"). That is a flat field on the stored user. It probably no longer stands for what the app shows, because the account screen's walletYueValueTv is a sum over the user's "wallets" list. DeductedTest already adds that list up by hand, summing the entries as BigDecimal with two decimal places. The same idea should apply here. Rather than copy that loop into every test, I will use a shared wallet(mobile) helper, probably in the common test base that FqTest and MineServiceTest derive from. It returns the wallets total as a two-decimal string, and DeductedTest can use it too.

The expected figures stay the same: 1500.00, 2800.00, 3000.00 and 2000.00. Only their source changes, so the backend and the app code that spend from the wallets still need a look to confirm they agree. The other assertions stay as they are: bill_money, risk_money, current_wallet and arrears_money remain direct field reads. The test should pin the wallets total after each payment. It should also keep the two-decimal formatting, so "1500.00" does not turn into "1500" or "1500.0".